The main menu screen, along with several list screens, calls the RecyclerView adapter library, RxJava and the Bugly crash reporter through single-letter names. Examples are `b_2`, `c`, `d`, `d_2`, `io.reactivex.b.f`, `.b(...)`, `.a(...)` and `crashreport.a.a(...)`. Nobody can tell from reading whether a call subscribes, maps, picks a thread or sets text. These names also do not match the libraries' public APIs. The code should use each library's real public names instead, so it builds against the published libraries and reviewers can follow it. Behaviour should stay exactly as it is.

Right now the main activity builds its menu grid with `b_2.a().b(R.layout.item_main_old, new c<MenuInfoBean>() {...}).b(new b<MenuInfoBean>() {...})`. It fills each cell through `d` holder calls such as `.b(id, text)` and `.a(id)`. Every count loader takes a `d_2<T>` and chains `.b(io.reactivex.d.a.b())`, `.c(...)` and `.a(io.reactivex.a.b.a.a())`, then ends with `.a(new io.reactivex.e.a<T>() {...})`. The login refresh uses `.c(new f<UserAccount, List<MenuInfoBean>>)` with an `a(...)` method. Bugly is called as `com.tencent.bugly.crashreport.a.a(...)` twice, once with a user number and once with a key/value pair. None of these names say what they do, and they do not match the APIs the libraries publish.

I have to rename these calls by what they mean, not by their letter, because the same letter means different things in different places. On the adapter, `.b(layout, converter)` here and `.a(layout, converter)` in `MsgListAct` both register a layout, so both become `register`. The trailing `.b(listener)` here and `.a(listener)` there both become `setOnItemClickListener`. On RxJava chains, `.a(...)` means `observeOn` when it takes the main-thread scheduler, `subscribe` when it takes a subscriber, and `compose` when it takes `RxSchedulers.io2main()`. The types map as follows: `b_2` becomes `SimplicityAdapter`, `c` becomes `ItemConverter`, `d` becomes `ViewHolder`, and the listener becomes `ItemClickListener`. `d_2` becomes `Flowable`, `f` becomes `Function` with `apply`, `io.reactivex.e.a` becomes `DisposableSubscriber`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For Bugly, the one-argument call is `CrashReport.setUserId` and the context/key/value call is `CrashReport.putUserData`.

I could keep the letter names and put thin named wrappers around them. Java has no type aliases, though, so every call site would still need editing. The wrappers would also be one more layer to maintain on top of APIs that already have good names. Calling the public API directly is simpler. I keep the schedulers and `DisposableSubscriber` fully qualified inline, as the existing chains do, so each loader changes in place and the import block stays small.

Some edge cases need care. In the empty-menu branch the holder call passes `(Drawable) null` for `R.id.iv_item`. I map it to `setText` to stay in line with the text call beside it. That mapping needs checking against the real `ViewHolder` overloads, because an image view probably expects an image setter. A `DisposableSubscriber` only fits a `Flowable`, so whatever `ApiClient.getApi()` returns to these loaders must be a `Flowable`, and I need to confirm that. The convert bodies, `ContractUtils.textViewNum`, `ImageLoader.loadImage` and `toPage(mData)` stay exactly as they are.

This can't be done one file at a time. `getSimplicityAdapter()` overrides a method in `BaseRecyclerActivity`, and fragments override one in `BaseRecyclerFragment`, so the base classes must declare `SimplicityAdapter` too. The same renames are needed in `MsgListAct`, `SuccessAppointFragment`, `FreshQuotationFragment`, and any other adapter or Rx call site still using letter names. Those include other setters such as `.g` for `setImageResource`, `.f` for `setVisible` and `.h` for `setTextColor`. `RxSchedulers.io2main()` and `ListLoadingSubscriber` must also have types that fit `compose` and `subscribe`.

The first test is that the project compiles against the published libraries. After that, tests should check behaviour. Menu cells should show the name, count and icon, and show empty content when the name is blank. Clicking a cell should still route through `toPage`. Each count loader should subscribe on io and deliver `onNext` on the main thread. The login refresh should map a null account to an empty list. Crash reports should carry the user number and the UUID.